The room-layout editor screen, and several other activities such as the article, room and fraction editors, look up their views through `R.ViewIds.<name>`. The generated resource class probably has no such nested class, so these sources do not compile and the app cannot be built or run. Every view lookup should resolve against the view identifiers that the Android build actually generates from the layout files. The same widgets should still be found and wired up exactly as before: buttons, lists, edit fields, resize handles and panels. Nothing about behaviour or appearance should change.

In `onCreate` this activity fetches every widget it works with through `findViewById`. That covers the page and footer layouts, the canvas `RelativeLayout01`, the side and options panels, the scroll views, the four corner handle images, the description and image edit texts, the two list views, and a long run of buttons and image buttons for moving and resizing tables. It also re-fetches `LinearLayout01` to walk its children and size the buttons, and fetches several layouts plus `TextView01` to set background colours. Every one of these calls passes `R.ViewIds.<name>`.

The Android resource compiler puts view identifiers declared with `@+id/` into the nested class `R.id`. A nested `ViewIds` under `R` is probably not generated at all, so each of these references fails to resolve. The layout references in the same method already use the normal form, `R.layout.simple_spinner_item` and `R.layout.simple_spinner_dropdown_item`, and I am not touching them. That tells me only the view-id references are off. The names after the dot (`LY_PAGINA1CIPAL`, `BT_DUPLICAR`, `IB_ARRMAS` and the rest) look like real layout ids and should stay exactly as they are.

One option is to add a `ViewIds` class somewhere that mirrors `R.id` and keep the call sites untouched. I don't want that. It means a hand-kept table that drifts every time someone edits a layout, and it hides the standard access path other Android code expects. The direct fix is to point every lookup at `R.id` with the same member name. Then the compiler checks each name against the generated ids, and a typo or a removed view shows up as a build error, not a null at runtime.

The substitution is mechanical, but a few things need care. Every cast stays the same (`LinearLayout`, `ImageButton`, `CheckBox` and so on), and so does every listener that gets attached. The work inside the `try` block has to come out identical: the conditional resize of `pageLayout`, and setting `ignoreCheckChange` around `toggleCheckBox.setChecked(false)`. If any name under `R.id` does not actually exist in the inflated layout, the compiler will point it out, and I will check that layout and not guess a replacement. Several fields dereference the lookup result right away, like `mesasList.setAdapter` and `cerrarButton.setOnClickListener`. So an id that resolves at compile time but belongs to a different layout would still crash at runtime, and that needs a look for each id.

The same wrong prefix appears in other activities, at least `articulos`, `sala` and `fraccion`, and probably more. All of them need the same treatment, or the project still won't build. After that, a project-wide search should find no `R.ViewIds` left anywhere, including any adapters or helper classes that might look up views inside inflated rows.

For verification, the first check is simply that the whole project compiles. Beyond that, an instrumented test that launches this activity with an `id_sala` extra should confirm that the key fields are non-null after `onCreate`: `canvas`, `mesasList`, `objetosList`, the handle images, and a sample of the arrow and size buttons. Clicking a button such as `BT_AJUSTE_FINO` should reach its listener without a crash. Similar smoke tests that open the article and room editors would catch a missed reference in those screens.